When a commit has an empty message, Edit > Copy Message in the log fails: the clipboard rejects the empty text and an error appears. Copying the message of a commit with an empty message should do nothing quietly. The clipboard should keep whatever it held before. Copying normal messages must keep working as it does today.

The copy-message action, PathListAction, gathers one text per selected row through its text function. It skips only rows whose value is null. An empty commit message comes back as an empty string, so it ends up in the list that is handed to the clipboard. The SWT clipboard refuses empty text, and that refusal is the error users see. The simplest fix is to treat an empty value the same as null when collecting the texts. It is tempting to catch the error at the point of the clipboard call instead, but filtering at collection time keeps empty rows out of the joined text when several rows are selected. It probably also leaves nothing to set when every row is empty, though I still need to check how the action behaves when the list ends up empty.

The log test should pin this down. Make one normal commit and then an empty-message commit with setAllowEmpty. Select the normal commit and copy, and expect "a.txt one" on the clipboard. Then select the empty commit, wait until logBrowser shows that row, and copy again. No error should occur, and the clipboard should still hold "a.txt one".